On the Tor-k-Jor mixed quiz screen, a player can tap several answer buttons, or the same button more than once, before the next question appears. Each extra tap is judged and counted again, which skews the score and the right/wrong feedback. Only the first tap on each question should count, and the next question should accept a fresh answer as usual.

Right now the click listeners for buttonA, buttonB and buttonC each read their own label, compare it with rightAnswer and react straight away. Nothing records that the current question has already been answered. Whatever delay or feedback follows the pick leaves the buttons live, so a second or third tap goes through the same scoring path. The fix I want is a per-question latch. I'll add a boolean field next to index. Each listener checks it first and returns early if it is set, and otherwise sets it before doing any work. showNextQuiz clears it, because that is the one place every new question passes through. That makes it the natural reset point and works however the advance is triggered.

I'm choosing this over disabling the buttons with setEnabled. Disabling would change how the buttons look and would need matching re-enable calls on every path, and any path I missed would leave the screen stuck. A flag is invisible and cheap. Clicks run on the main thread, so I don't need synchronisation. A test should tap the same button twice and then two different buttons, and check that the score changes only once. Then, after showNextQuiz, a tap should be accepted again.